The toolbar classes (TagToolbar, ToolbarWithButtons, WebViewToolbar, UserDetailedToolbar, SwitchingTimesToolbar and others) are hard to read and maintain. Their lazy view holders use a project-local LazyValue wrapper. TagToolbar's title is typed as a class with the unclear name x_2. Some toolbars read attributes through hand-copied arrays and magic indices such as 21. I want these toolbars to use the standard Kotlin lazy holders and the real AppCompatTextView type, with no change in behaviour, so the code says what it means and no longer depends on these odd helpers.

In TagToolbar, the constructor builds three LazyValue holders from lookup objects (TagSearchLookup, TagTitleLookup, TagBackLookup) before inflating R.layout.toolbar_tag. getTitleTextView reads titleTextView.getValue() and casts the result to x_2. It is unclear what x_2 is. It sits in the androidx.appcompat.widget package, and the layout's title view is in practice an AppCompatTextView, so the cast should name that type directly. LazyValue does the same job as kotlin.Lazy, and the project already has that on its classpath.

I use LazyKt.lazy with the existing lookup objects and do not write a new wrapper. This works only if each lookup is a kotlin.jvm.functions.Function0. That probably holds, because LazyValue accepted them, but I should confirm it. kotlin's lazy is synchronized by default, which adds overhead but changes nothing observable here. Callers still call getValue(), so I only change the field types. Ordering is unaffected: creating the holders before inflation is harmless because the lookups run only on first access. Any outside code that types these public fields as LazyValue has to move to Lazy as well.

The other toolbars change the same way. In ToolbarWithButtons and WebViewToolbar, the hand-copied DimensionUtils arrays are replaced by R.styleable.Toolbar and R.styleable.WebViewToolbar. In ToolbarWithButtons, the magic index 21 becomes R.styleable.Toolbar_title. WebViewToolbar still reads index 0, which is its title. WebViewToolbar's setOnInfoClickListener takes a plain View.OnClickListener. A test should inflate each toolbar and check three things: the title set through the attribute appears, a missing title attribute leaves the text empty, and getTitleTextView returns an AppCompatTextView without a ClassCastException.